The fixture tap handler still reads the current user through the old accessor on the app instance, which other screens are moving off. Fixture taps should keep logging the VIEW_ITEM_LIST event with the signed-in user's id, read the same way as everywhere else.

When a fixture that is not an ad is tapped, FixtureClickListener builds a Bundle. It puts App.getInstance2().getUser().getId() under ITEM_ID, the item title under ITEM_NAME and "Match fixture" under CONTENT_TYPE, then logs VIEW_ITEM_LIST. The same getUser() read appears in the quiz dashboard, the quiz list, the quiz click listeners, the migration callback and DashBoardActivity. All of those are switching to getUser2() so that one accessor is the source of the current user. If this listener were left on getUser(), fixture events could report a different user object from every other event, so I am changing this call as well.

I could keep getUser() as a thin wrapper, but then the two paths could drift apart. Pointing every caller at one accessor is clearer. getUser2() might return null before login. I still need to check that this call sits inside a try, as the other analytics blocks do, so that a null user cannot break the tap. A test should tap a fixture and assert that the logged bundle carries the current user's id, the item's title and "Match fixture".